ResultHandler and its sibling callback classes depend on opaque types such as fv.f_2 and t1.p_2, so nobody can tell what contract they implement or what data they receive. They should refer directly to the real RxJava consumer and Apollo response types, so the loader's retry and error pipeline can be read and maintained.

ResultHandler implements fv.f_2 and, in kind 0, casts its input to t1.p_2. It then clears the owner's disposables and checks b() to decide whether to throw, which feeds the retry in RetryingLoader.fetch. These short names are unclear. From how they are used (doOnNext, doOnError, intervalRange, defer, retry, and the Data payload read from b), they are RxJava's Consumer, Observable and Apollo's Response. I am switching to the fully qualified io.reactivex.functions.Consumer and com.apollographql.apollo.api.Response instead of adding imports or aliases, because several classes touch the same types and qualified names cannot be mistaken for anything else.

The behaviour has to stay the same. Only the declared types change. The throw-on-error-response path and the order of the error hooks remain as they are.

The change has to reach every class that uses these types together. That means CallSubscriber, UpdateSender, NamedUpdateSender, SubscriptionHandler, ViewAction, FeedUpdateConsumer, and the fetch() signature in RetryingLoader. Any other users of fv.f_2, t1.p_2 or zu.r_2 still need a look.

A test should pin down three things. An error response makes fetch() retry up to three times and then run the error hooks. A success passes through. Disposing clears the pending timer.